The loading dialog in the Facebook like screen can outlive its activity. If the user leaves or the activity is destroyed while the page is still loading, the dialog is never dismissed and its window leaks. The dialog should always close when the screen goes away.

Right now onCreate shows a ProgressDialog through ProgressDialog.show before webView.loadUrl starts. The only places that dismiss it are the WebViewClient callbacks: on page finish, or on error just before the activity closes itself. If the user backs out or rotates mid-load, neither callback has run yet. The activity is torn down with the dialog still attached to its window, which leaks the window. A late callback could also touch a dialog whose activity is gone.

The simplest fix is to override onDestroy and dismiss loadingDialog there before calling super. Dismissing an already-dismissed dialog should be harmless, so the existing dismiss calls can stay as they are. loadingDialog is assigned unconditionally in onCreate, so it is non-null by then. I'll update the comment to list destruction as a third dismissal point. A test could destroy the activity before the page finishes and check that the dialog is no longer showing.